When a user opens a project's details dialog and then rotates the device, the rebuilt dialog has no project and position, and it fails instead of showing the same project. The dialog should survive a configuration change. It should still show the right project name, and the Done action should still apply the hyperlink setting to that project.

Right now getInstance builds the ProjectDetailsDialog and writes project and position straight into instance fields. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor, so those fields come back null and 0. onCreateView then dereferences project.getProjectName() on a null. That is the whole cause: the state lives only in fields, and the system does not keep them. The standard fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. SkysiteProjects is probably Serializable already, since putSerializable would not compile otherwise, but that still needs a check. I read both values back at the top of onCreateView. I could override onSaveInstanceState instead, but arguments cover first creation and recreation in one place.

The test should open details for a project, recreate the activity, and check the restored dialog's name field. It should then tick the hyperlink checkbox and press Done. It should do this for two different projects, so that a stale or swapped project fails the test, and then check the database flag for both. To recreate the activity, the test helper has to keep the ActivityController it builds.